When the table has exactly 21 things to draw, the sprite count wraps to 0 right after the 21st is added, so the canvas reports an empty table. The count should reach 21, the full queue, and wrap only when a further sprite arrives. Resuming after a pause should also reuse cached images correctly, putting each into a slot just as a fresh load does.

Today addSprite and addClippedSprite write into slot spriteCount, increment it, and then reset it to 0 once it exceeds 20. The 21st add therefore leaves spriteCount at 0, even though 21 slots were just filled. I will move the same check ahead of the write in both methods. A count of 21 then survives, and only the next add resets it and overwrites slot 0. Simply raising the threshold after the increment would not work, because nothing would stop a later write at index 21. Past 21, the overwrite-from-slot-0 behaviour stays as it is now.

In Sprite, the constructor never stores gameCanvas. The cached branch of loadSprite uses sprite.canvas, probably a null at that point, and it writes into images[sprite.imageSlot] without taking a slot for imageLocation. I will assign canvas in the constructor. The cached image will go through the canvas's addImage and set imageSlot from its result, the same way loadImage does. I still need to confirm that addImage takes the same location argument. The test lays out twelve cards, which with the two totals, cash 500 and bet 10 make 21 entries. It then pauses and resumes through startApp, and asserts that spriteCount is 21.